The lock screen base view is broken in two ways. It no longer builds against the current shared APIs: the bitmap rotation helper, the primary skin lookup, the toolbar click callback, break-in item creation and the capture action's completion hook are all referenced in forms that no longer match. Worse, the ad banner lifecycle is scrambled: resuming the lock screen pauses the ad, pausing destroys it, and tearing down resumes it. Ads should resume, pause and be destroyed when the screen does. Break-in photos and the forgot-password action must keep working as before.

Right now BaseLockView forwards its three ad hooks to the wrong banner calls. onResumeAd calls pause2, onPauseAd calls destroy2, and onAdDestroy calls resume2. So a banner gets torn down on an ordinary pause and then "resumed" after the screen is gone. The fix is a straight one-to-one mapping to the banner's resume, pause and destroy. Subclasses override these open methods, so the base mapping is what matters, and I probably don't need to touch the callers.

The other breakage is API drift, which the neighbouring files are also catching up on. BitmapUtils now lives in app.media3 and is a static-style helper, not an extension, so the lazy landscape crop becomes BitmapUtils.rotateBitmap(bgSkinCropPort, -90, false). bgSkinCropPort is nullable, so I still need to check that this helper accepts and returns null cleanly. Otherwise a skin without a bitmap would crash on first landscape use. The skin comes from ReviewPrompt.getPrimaryFolder(). The toolbar listener's action callback is now onForgotClick, and it still forwards to listener?.onAction. Break-in capture uses BreakinItem.createItem(lockPkg). The action's completion hook is set through setBlock and not by assigning a block property. That keeps the rule that logging and broadcasting happen only when the action reports the picture, not when capture starts. I'm keeping the call-site shapes close to the existing ones and not restructuring anything. The goal is to compile and behave as documented, not to redesign.

A test should check that each ad hook drives the matching banner method exactly once. It should check that the landscape background is the portrait crop rotated by -90, and that it stays null when there is no portrait crop. It should check that onBreakinPictureTaken runs only when the action invokes its block, and that the forgot click reaches listener.onAction.